The product-image popup code in PedidosProdActivity and ProdutosActivity stores its Dialog in a variable called `builder`. That name suggests a builder object, but the variable holds the dialog that is shown. The variable should say what it is, so the image-preview code is easier to read and maintain. On-screen behaviour must stay exactly the same.

In PedidosProdActivity, exibirImagemClick creates a local Dialog named `builder`. It drops the title bar, sets a transparent background and attaches an empty dismiss listener. It then adds an ImageView that shows either the product image or R.drawable.no_image, and calls show(). ProdutosActivity repeats this pattern in its long-click handler, except there `builder` is a field. The name is misleading because nothing here is an AlertDialog.Builder. It is the dialog itself, so I am renaming it to `dialogImagem`, which matches the Portuguese naming used elsewhere.

This is a rename only. The window feature, background, listener, layout params and try/catch structure stay as they are. I rename every use inside exibirImagemClick. In ProdutosActivity I also rename the field declaration and its uses in the long-click handler. I still need to check whether any other code in that activity uses the old field name, or the build breaks. No new test is needed beyond confirming that it compiles and that the image dialog still opens as before.